The credit card vault item still relies on the old base-class accessors for its content-loaded check, metadata, serialization, content loading and match weights, while the shared vault item base and its sibling types now use a property-based API. The card item has to follow that same API so that it compiles again and keeps loading, serializing and scoring cards as it does now.

The CreditCardVaultItem calls isContentLoaded() in a property setter and in toContentJson(). In buildMetadata it pulls metadata through getMetadataJson() and serializes it with super.serializeMetadata. In readContent it reads through getContentJson(), and in scoring it reads weights with MatchWeight.X.weight(). The login and note items are moving to the notesLoaded flag, the metadata property, fillMetadata, loadContent() and the weight property, so the card class has to use the same names. toContentJson is also changing from an override to a plain fun, which probably means the base no longer declares it. I'll mirror LoginVaultItem exactly and won't add adapter methods to the base, because that would keep two APIs alive.

Behaviour should not change. The setter still returns early when content isn't loaded. toContentJson still reads the content first when needed. Metadata still carries cardType and hint. Tests should check that buildMetadata includes those two keys and that a search matching cardType or hint adds CC_TYPE_CONTAINS or HINT_CONTAINS. They should also check that a round trip through readContent restores cardholder, number and the expiry month.